The league dialog tests repeat the same boilerplate in several places. Each one presses OK, waits for the description text to become visible and then reads it. For logging in again on an existing login screen, each one finds the content root, types the user name and password, and presses Login. The same copies appear in the account dialog and league admin tests. This makes the tests long, harder to read, and easy to let drift apart. Each of these steps should be a single readable line in every test, and the checks the tests make should stay exactly the same.

Today LeagueTest creates "Lega Nico" and joins with "AMICI9" by clicking btnOk, polling with waitFor until txtDescription is VISIBLE, and then asserting on the description text. After disconnecting, it re-logs as "nico" by reaching into android.R.id.content and typing into txtUserName and txtPassword by hand. AccountDialogsTest repeats both patterns nearly verbatim, and LeagueAdminTest repeats the login one. AppTestBase already has a typeLogin, but it always builds a fresh LoginActivity, so it cannot be used when a test has to reuse the login screen it landed on after btnDisconnect or logout.

I'll add a submit(View) helper to DialogTestBase. It clicks btnOk, waits for txtDescription to become visible, and returns the text, so callers can assert on it or ignore it. I'll also split typeLogin into an overload that takes an existing LoginActivity, and have the original version delegate to it. I prefer this to a new login helper that types into the content root, because the existing one already sets the EditTexts directly on the activity and presses btnLogin.

The second btnOk click, the one that dismisses the dialog after the answer shows, is not part of submit. Tests that continue after the message still press it explicitly. In the forgot-password case the returned text is discarded and the test checks layoutEmail and the button label instead. The assertions themselves stay the same strings, so behaviour under test is unchanged. What matters is that the dialog flows still reach the next dialog or activity as before.